In the strafe check, the local holding the horizontal magnitude of the player's tracked motion is named `searchDist`. That name says nothing about what the value is, which makes the ratio test against the actual moved distance hard to follow. Rename it to describe what it holds, with no change in behaviour. Misleading local names in the other checks should get the same treatment.

In StrafeCheck, `dist` is the horizontal distance between `from` and `to`. `searchDist` is `Math.hypot(data.getMotionX(), data.getMotionZ())`, the horizontal length of the stored motion. Nothing is searched, so the name hides that `currentRatio = dist / searchDist` compares the real movement with the motion magnitude. I'm renaming it to `motionDist` and updating its three uses: the declaration, the threshold comparison, and the ratio divisor. No constant, condition or order of evaluation changes, and `lastRatio` and `violations` are untouched.

I'm choosing a rename over extracting a helper or adding comments because the only problem is the wrong name. This fits the parallel renames elsewhere: `ySpeed` becomes `height` in JumpHeightCheck, `deltaPitch` becomes `deltaYaw` in RotationCheck, and `lastDistance` becomes `lastYDiff` in VelocityCheck2. Because `searchDist` is a method-local, nothing outside the method depends on it. No new test logic is needed. Any existing strafe test should still pass with the same flag outcomes, since the results must be identical.